The render method of the Steve ghost model still names its arguments f through f5. Anyone reading it has to guess which value is the limb swing, the age in ticks or the scale. The parameters should get descriptive names, matching the other models being cleaned up, with no change in how the ghost is posed or drawn.

In ModelSteveGhost, func_78088_a takes the entity and six floats named f to f5. It passes them all to the super call, then calls func_78087_a with the same six values and the entity to pose the parts. After that it draws RightArm, LeftLeg, RightLeg, Head, LeftArm and Body using f5. The comment already explains that posing comes before drawing so every part uses this call's angles. The cryptic names hide that f5 is the scale and f2 the age in ticks. The cloud shimmer model is being renamed the same way, to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, so I'll use that set here for consistency.

This is only a rename. The argument order into super and func_78087_a stays the same, and so do the part draw order and the comment. The one risk is swapping two names by mistake, for example giving the draw calls something other than the sixth argument. So I'll check that every part still receives scale and that func_78087_a gets the six floats in their original positions. No behaviour should change, so there's nothing new for a test to pin down beyond the ghost rendering as it did before.